After a long press on a page of the looping pager, releasing the finger leaves the page stuck in its pressed look. This happens whether the finger stays still or trembles a pixel sideways. The pager already consumes the release, and it should also end the page's touch so the page returns to normal and no click fires.

In the up/cancel handling, the pager has two branches that return true and swallow the event without passing it to super.dispatchTouchEvent. One is the long-press branch that scrolls or calls scrollCurrent. The other is the "long press, not moved" branch, which checks mLastMoveEvent with isNoChangeTouch. The child page saw ACTION_DOWN, and probably the move, so it set its pressed state and never receives an end to the gesture. It stays pressed. If I forwarded the real UP instead, the page would see a completed tap and fire a click, which these branches exist to prevent.

My fix is to dispatch a copy of the event with ACTION_CANCEL through super.dispatchTouchEvent before returning true. The cancel reaches both the page and the ViewPager's own drag state and resets them without producing a click. I obtain the copy and recycle it afterwards. Tests should long-press with no movement and with a one-pixel move, and each should assert that no clickable child is still pressed after the release.